The home category item lambda refers to the function, composer and unit types through short names like rz.q_2, j1.m_2, j1.i0_2, rz.a_2, rz.l_2 and dz.s_2, whose meaning is unclear. It is hard to read and hard to check against the rest of the app. The sibling home-screen lambdas and composables are moving to the standard Kotlin function types and Compose runtime types, so this class needs to use the same ones. That keeps the signatures consistent with its callees and makes the code readable. How it builds and shows the news and video sections must not change.

Today CategoryListLambda implements rz.q_2 and has a three-argument invoke. It casts the receiver to h0.d_2, casts the composer argument to j1.m_2 and then to j1.i0_2, and reads the changed flags. Kind 0 shows homeData.news and any other kind shows homeData.videos. In each branch it remembers a CategoryClickAction, cast to rz.a_2, as the "more" handler. It also remembers an ItemClickHandler, cast to rz.l_2, as the click handler. It then calls showNewsSection or showVideoSection, or calls T() when Q says to skip. Both branches return dz.s_2.a.

Those short type names say nothing about what they are. From how they are used, they are clearly the three-argument function interface, the Compose Composer and ComposerImpl, the zero- and one-argument function interfaces, and the Unit singleton. The neighbouring files (CategoryItemsLambda, TopicListLambda, HomeScreenComposablesKt) are switching to Function3, Composer, ComposerImpl, Function0, Function1, MutableState, State and kotlin.Unit.INSTANCE in the same step. If this class is left alone, it becomes the odd one out. Its casts into TopicListComposableKt.showNewsSection and showVideoSection would probably also stop matching those functions' parameter types.

I will do a type-for-type substitution and nothing more. Function3 for the class, Composer and ComposerImpl for the two composer casts, Function0 for onMore, Function1 for the remembered click handler, and kotlin.Unit.INSTANCE for the return. I leave the method calls on the composer as they are: Q, h, N, l0 and T. I also keep the h0.d_2 receiver cast, because nothing in this step gives that scope a clearer name. Renaming more would widen the change past what the siblings do, and could break call sites I have not checked.

Behaviour has to stay identical. Only bits 1 and 16 of the flags matter. A masked value of 16 still makes changed false, so flags 16 or 18 still pass changed as false to Q. The click handler is still remembered on context alone, so a category change keeps the old handler. news and videos are still cast to List without a check, so a value of another type still throws ClassCastException at the call. The new casts are just as unchecked as the old ones. If CategoryClickAction or ItemClickHandler does not implement Function0 or Function1 respectively, the failure moves to the cast, so I need to confirm they do.

Other code has to agree with this. TopicListComposableKt.showNewsSection and showVideoSection probably need their parameters typed as Function0, Function1 and Composer. CategoryClickAction and ItemClickHandler need a look to make sure they implement the matching Kotlin function interfaces. Whoever constructs CategoryListLambda and passes it on as a content slot should also accept Function3. The rest of the project needs to compile against the same type names.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for both kinds. With flags where the masked value is not 16, it should check that kind 0 passes homeData.news, and other kinds homeData.videos, to the right section function. It should also check that the remembered handlers are the same instances across recompositions when context is unchanged. With flags 16 or 18, Q must receive changed as false, and when Q returns false, T must be called. A non-List news value should still raise ClassCastException.